The time zone location list shows only the second part of each zone name. "America/Argentina/Buenos_Aires" appears as just "Argentina", so distinct zones look identical and users can't tell which city they are picking. Show everything after the region prefix, with underscores turned into spaces.

Right now the loop splits each timezone on "/" and keeps the element at index Math.min(1, length - 1). Any deeper zone is cut down to its middle segment. Several Argentine zones all become "Argentina", and the city, which is the useful part, is thrown away. A zone with no slash, such as "UTC", falls back to index 0 and shows as itself, and that behavior is worth keeping.

I could join the split array from index 1 onward. It is simpler to take the substring after the first '/' from the original string, since that keeps any later slashes exactly as they are. A length > 1 check decides whether there is a slash at all. If there isn't, the whole name is used. Either way, underscores become spaces. A test should pin down three cases: "America/Argentina/Buenos_Aires" becomes "Argentina/Buenos Aires", "Europe/London" becomes "London", and "UTC" stays "UTC". Any code that maps a picked label back to a zone ID probably needs a look, in case it assumed the old single-segment form.